The login screen code is hard to read because several names say something other than what the code does. The method that blocks repeated taps within a second is called as if it sets up a progress dialog. Lists of bills and notebooks carry names like "build" and "popMenuBuilder". The account-book callbacks name their response parameter "time", and a freshly built notebook is called "serviceBean". The sibling login screen has the same problem in one callback. These names should match their meaning so the login and sync logic can be followed and changed safely. Behaviour must stay exactly the same.

The login activity validates input before it sends a request. It checks that the phone number is a valid mobile number, then calls initProgressDialog(). If that returns false it shows the toast "请勿快速点击,1秒后重试！" and stops. The method does not touch a dialog. It compares the current time with the time of the last click and blocks repeats inside the one-second window, as both its own comment and its doc comment say. Anyone reading the validation chain would expect a UI side effect that never happens. So the first thing I want is a name that says what it checks: checkRequestInterval(). I'll keep the body as it is.

Further down, in the post-login path, things are worse. When syncCount is 1, bills are loaded for the stored user name and each one gets its account book id remapped to the local notebook id. That list is called "build". The user's notebooks are then loaded, and the first one becomes the current book id. That list is called "popMenuBuilder", a name that suggests a menu builder rather than query results. I'll rename them bills and noteBooks. I'll also rename every use in the log lines and in the size check and get(0) calls, so no old reference survives.

The account-book callbacks take an AccountBookResponse named "time", which is plainly wrong. In onAccountBookLoaded it leads to reads like time.getName() and time.getId(). The local NoteBookModel there is called "serviceBean", even though it is the model that gets written through noteBookDao. I'll use response and noteBookModel. The empty onAccountBookSaved and onAccountBookDeleted should use response too, so all three callbacks agree. The other login activity has an onAccountBookSaved whose parameter is "noteBookModels", which is wrong in type and number. I'll rename it to response in the same pass so both implementers read the same way.

I'm renaming rather than restructuring on purpose. The throttle could be pulled into a shared helper, or the sync block split into methods. Either would change control flow in a part of the code that writes to the local database and the stored book id, and that is more risk than this cleanup is worth. Parameter and local renames are invisible to callers. Java doesn't require an override's parameter names to match the interface, so the listener declarations can stay as they are for now.

The one rename that reaches outside the file is the method. initProgressDialog() is public, so I need to search the project for other callers, and for any subclass that overrides it, before I rename. A missed override would silently stop overriding. The odd single-letter DAO calls (a(), b(), e()) are unclear, but I'm leaving them untouched because renaming them belongs to the DAO layer, not this screen.

For tests, the key point is that behaviour doesn't change. A test of the renamed check should cover the case its doc comment describes: three quick clicks, where the first is accepted and the next two are rejected because each gap is measured from the click before it. A click after the interval should be accepted again. On the login path, a test should confirm that with no local notebooks the stored book id is left alone, and with some it becomes the first notebook's id.